Tapping a preview widget can open the wrong camera. After the app's process is restarted, a tap may carry the server and camera of an earlier widget update, or the "no preview" state, instead of what the widget shows now. Every refresh also leaves one more click PendingIntent registered. Each widget should have a single click action that always carries its latest server and camera, including after a restart. The tap is the main way into a camera from the home screen, so it has to open what the user sees.

The provider builds its click PendingIntents in two places: the branch for a widget with no preview, which puts -1 for ServerId and CameraId, and the branch for a configured slot. Both take a request code from the static counter m_nextRequestCode, which starts at 100000 and increases by one on each use. Both pass only FLAG_IMMUTABLE. The counter lasts only as long as the process, so after a restart it counts up from the same start again. The system matches PendingIntents by request code and by intent equality, and extras do not count. So a fresh request that reuses an old code gets back the existing PendingIntent with its old extras. Outside restarts, every update also creates another distinct PendingIntent, and they pile up.

I will use the widget's own id as the request code, widgetId in the no-preview branch and widgetId_ in the slot branch, and add FLAG_UPDATE_CURRENT to both calls. That gives each widget one stable PendingIntent whose extras are replaced on every update, and that is still true after a restart. A persisted counter would also solve the restart problem, but it would still leak PendingIntents and needs storage for no benefit. With the static counter gone, the comment on PanicWidgetProvider's counter, which compares itself to this one, has to be reworded. Panic codes start at 300000. Widget ids are probably far below that, and the panic intent probably targets something else anyway, but that overlap still needs a look.

A test should place a widget, then update its slot or simulate a fresh provider, and check that the opened intent carries the current ServerId and CameraId. The existing click test already checks 1 and 5 on LRMActivity.